Some response-handler parameter names no longer describe what they hold. In GoodsActivity, the progress callback's parameter is called shSuccessBaseInfo although it holds a JinDuInfo response. The same kind of mismatch appears in StartActivity, with unclear names like classfiObservable and baseInfoBaseInfo2. These names should be renamed to readable ones without changing behaviour, so the handlers are easier to follow.

In GoodsActivity the onNext callback receives a BaseInfo<JinDuInfo>, but its parameter is named shSuccessBaseInfo. The name points at some other response type and misleads anyone reading the refusal check. The logic is fine. If isSuccessful() is false, it toasts message and returns, leaving the content as it is. Otherwise it stores data into jinDuInfo and calls gotoJinDu. I am renaming the parameter to info, which is short and matches the BaseInfo type. Every use in the body changes with it, and the control flow stays exactly as it is.

StartActivity has the same problem, so it gets the same treatment. There, classfiObservable becomes classifyObservable, and the zip lambda's arguments become classifyInfo and indexInfo, so the reader can tell which response feeds Hawk and which feeds IS_INDEX_UI. These are purely local renames, so nothing outside each method can depend on them. Compiling is the main check. Any existing tests of success and refusal handling should still pass unchanged.